The JSON encoder passes a bare magic number as the Base64 flag when it encodes byte arrays, and its loops use opaque names for temporaries. That makes the code hard to read and review. It should say what it means, with output left unchanged.

In JsonEncoder's array branch, a byte[] becomes a single Base64 string through Base64.encodeToString(array, 2). Nothing says what 2 means, and a reader has to know that it is NO_WRAP, the flag that keeps line breaks out of the JSON string. I plan to pass Base64.NO_WRAP by name. It is the same value, so the encoded bytes do not change. In the same spirit, I will iterate the int[] cast directly instead of copying it into a throwaway local named array2, and rename the collection loop variable o2 to element. This is the same cleanup the surrounding code is getting, where other literal flags are being swapped for named constants.

Behaviour must stay identical. A test should pin down that a byte array encodes to an unwrapped Base64 string with no newline, even for long inputs. It should also check that int arrays and collections still serialize element by element.